The button on the wallpaper-crop screen is named and wired as a "browse" button, but what it actually does is set the cropped image as the wallpaper. The misleading name confuses anyone reading the screen's code or its tests. The name should say what the button does.

Right now SetAsWallpaperActivity holds an AppCompatButton field called browseButton. It attaches a BrowseClickListener to it, and that listener's own doc comment says it sets the cropped image as the wallpaper once the image has been downloaded. Nothing about it browses. The name is probably left over from a copied layout, since the view id is still button_upload_ring_browse. I'll rename the field to setButton and the listener class to SetWallpaperClickListener, and move the listener to a file that matches its new name. Behaviour stays exactly the same.

I'm leaving the layout id alone for now. Renaming it would mean touching the XML as well, and it doesn't affect behaviour, but it still deserves a look later. WallpaperTest uses the field directly through s.browseButton.performClick(), so it has to switch to setButton. That test already checks that clicking the button finishes the activity, shows "Wallpaper set", and makes the system wallpaper match the cropped image, which is enough to confirm the rename changes nothing.